Several job tests publish a farmer's loan requirement before they exercise the demand hall, pushes, published requirements, assets or the publish screen. Each test rebuilds the same steps by hand: it builds a SaveRequirementRequest, sets amount, highest rate and term, calls saveRequirementInfo, and waits for the saved id. The copies have begun to drift in which fields they set. One place should do this, with amount, highest rate and term given per test and each one allowed to be left out, so the tests stay short and consistent.

Right now DemandHallJobTest builds a SaveRequirementRequest in two tests. It sets the loan amount, the highest rate and the term, calls model.saveRequirementInfo, and takes the id as the string value of awaiting getSaveRequirementLiveData. PublishRequirementJobTest, PublishedRequirementsJobTest and ViewAssetsJobTest each repeat the same sequence. Some of them skip the rate, and ViewAssetsJobTest sets only the amount. The duplication exists only because there is no shared way to say "the signed-in user publishes this requirement". LoanReviewJobTest already holds static helpers of this kind, such as applied, which builds a request, submits it and awaits the id. A requirement helper belongs beside them for consistency.

The helper should take the FinancialViewModel plus amount, rateHigh and term as strings, and return the id. Callers that leave a field out pass null, so the helper sets whatever it is given. I need to check that a null setter argument means the same thing as never calling the setter. With a plain bean it probably does, so the requests stay as they are now. Passing the model in, instead of creating one inside, matters: DemandHallJobTest and the others go on using the same model afterwards, and the sign-in has to come before the call, as it does today.

Once the calls are replaced, the SaveRequirementRequest import is unused in DemandHallJobTest, PublishRequirementJobTest and PublishedRequirementsJobTest and comes out. LoanReviewJobTest still needs it. I should check whether ViewAssetsJobTest still uses it anywhere else. No new test is needed. The existing tests pin the behaviour: the returned id must still show up in the hall, in the pushes and in the requirement list exactly as before.